The Gmate/Accu-Chek bond receiver still builds its timeout task and connection thread from classes with opaque, dollar-sign names like ELTACallback$1 and SGConnect$5$$ExternalSyntheticLambda0. These names say nothing about what the classes do. The receiver should refer to the renamed, descriptive timer-task and runnable types so the connection code can be read and maintained.

In this receiver, a bond-state change for Gmate cancels the old timer, makes a new one, and schedules a 30-second task built with ELTACallback$1(6). On the Accu-Chek path it calls AccuChekCallback.startTimer() and then starts a thread running SGConnect$5$$ExternalSyntheticLambda0(4). Across the project these types are being given readable names: ELTATimerTask, SGConnectRunnable, SGConnectGattCallback and ELTANotifyCallback. AccuChekCallback already schedules ELTATimerTask, and ContourConnect and GmateConnect already start SGConnectRunnable. The old names will stop resolving, so this file has to follow along.

I am only swapping type names. The integer selector arguments (6 and 4) and the 30000L delay stay exactly as they are, because the switch inside each class picks its behaviour from that integer. A behavioural test is not really needed. The build itself will show whether the references resolve. It is still worth checking that a Gmate bond schedules the same timeout and that an Accu-Chek bond still starts the connect thread.